When the app starts after a message arrived while it was closed, that message sometimes never shows up in the inbox. The app treats itself as "connected" as soon as it holds a saved session token, so it may try to fetch before the socket login for this connection has been answered. Separately, opening the app through the inbox link does not switch to the inbox tab, unlike the search link. The missed message should appear once the socket login succeeds, and the inbox link should open the inbox.

Today `AppPrefs.isConnected` is a read-only property computed as `hasToken()`. Any stored session token makes it true at cold start, before the socket has connected or logged in, and it stays true after the socket drops. Code that gates fetching on this flag probably runs too early, when the server has not yet accepted this connection, and the message that came in while the app was closed is lost. I want the flag to mean one thing: this socket's login was answered ok. So I turn it into a `@Volatile` var that defaults to false. `LoginContinuation` sets it true right after `saveLoginResponse`, and `SocketManager` sets it false on the disconnect event (case 5). It is volatile because the socket callbacks and the UI probably run on different threads. To reach it from both places through `authStorage`, `LoginRequestFactory.networkStorage` has to stop being private. Other readers that relied on the old token meaning still need a look, because the flag now reads false until the first login reply.

For the link, `HomeActivity` already matches `reNavigate` against resource strings such as `SEARCH`. I add an `INBOX` branch that selects `tab_inbox` in the bottom navigation, the same way the search branch does, so no second mechanism is needed.

The test should log Anna in and create Bob on the fake server. Bob sends a message before the app is pointed at the server. The test then launches `HomeActivity` with an ACTION_VIEW intent built from the `INBOX` string. It waits until the single inbox row reads "While you were away" and asserts that the nav controller's current destination is `tab_inbox`. That covers both the fetch after socket login and the link routing.